The movie poster adapter talks to the image loader through short, unclear names (d_2, e_2, f_2, f) and a chain of one-letter builder calls such as b(true), c(true) and a(). Nobody can tell from reading it which flags turn on caching, which drawable is the loading placeholder and which is the failure image, or what the final load call does. The adapter, and the other screens that use the same loader, should speak the library's real, descriptive API. Posters, placeholders, caching and item sizing must behave exactly as they do now, so the code can be maintained safely.

Today MoviePosterAdapter builds its display options with an e_2 builder: b(true), c(true), three drawable setters all given def_440x660, a(true), a(com.b.a.b.a.e.EXACTLY), d(true), then a() to finish. It keeps an f that holds the item width and height from goods_recomment_item_width and goods_recomment_item_height. In getView it calls f_2.a().a(poster, imageView, options, size). Every name here is unclear. The same overloaded names (a taking a boolean, a drawable, an enum or nothing) make it easy to swap two flags without noticing. So I want each call mapped to the library's named method.

The risk is getting the mapping wrong. I keep the argument values and order the other converted screens use: b(true) becomes cacheInMemory, c(true) cacheOnDisk, b(res) showImageForEmptyUri, c(res) showImageOnFail, a(res) showImageOnLoading, a(true) resetViewBeforeLoading, the EXACTLY scale type becomes imageScaleType(ImageScaleType.EXACTLY), d(true) considerExifParams, and the closing a() becomes build(). BaseGridActivity and MovieAdapter are getting the same treatment, so the three stay consistent. A partial rename, or a local wrapper around the old names, would still leave readers guessing, so I replace them outright. The f size type becomes ImageSize, both on the field and as the return type of createImageSize.

For the load call, I use the displayImage overload that takes an ImageViewAware around holder.poster, the options and the ImageSize, and pass null for the loading and progress listeners. That keeps the fixed target size, so a recycled view still asks for the same image at the same size, as the existing comment says. The score text also calls StringUtils2 under a clearer name, formatScore instead of formatPoint. That helper probably changes alongside this, and I need to confirm it still formats the value the same way.

Other places must follow: every other user of the old loader names, and the Volley aliases in SpecialListFragment. I still need to check the build setup to confirm the library is reachable under its real package. A test should pin down that a poster view shows def_440x660 while loading, on an empty URI and on failure. It should also check that the load is requested at the item dimensions and that the score text is unchanged.